The search-suggestion callback for the dashboard search screen is written against an unclear `o` package of Call, Callback and Response types. It should use the real Retrofit types, like the other network callbacks, so the code reads clearly and builds against the project's actual HTTP client.

Right now SearchCallback imports Call, Callback and Response from a package named `o`, and it reads the reply body through a public `body` field. The class clears `searchItem.autoCompleteItems` first. Then, if `response.code()` is 200 and the body's own `code` is also 200, it adds `body.result` to the list. The callers are moving to `retrofit2`. DashboardSearchItem now holds a `Call<ItemListResponse>`, and the login and OTP callbacks import the `retrofit2` types. So this class needs to implement `retrofit2.Callback<ItemListResponse>` to stay compatible with them.

Retrofit's Response exposes the body through the `body()` accessor, not a field. So every field access turns into a `body()` call, and the assert becomes a check that `body()` is not null. I keep the logic the same. The list is still cleared on every reply, both status checks stay, and the adapter is still notified after each change. A test should check three cases: a 200 reply with an inner code of 200 fills the list, any other status leaves it empty after the clear, and the adapter is notified in both cases.